A lesson's video plays in a bare player surface with no controls. A subscriber cannot pause or resume it, skip forward or back, drag to another point, change the playback speed, or see how far into the video they are. The lesson video should carry the usual player controls. Its clock should show the elapsed time beside the video's full length and keep up with the player as it plays: at 30 seconds into a 3-minute video it reads "0:30 / 3:00". Without this, watching a lesson is all or nothing.

Right now `LessonFragment.onCreateView` builds a plain `VideoPlayerViewParent`, keeps it in `videoView` and hands it straight to `playLessonVideo`. Nothing sits on top of that surface, so the facade plays the video and reports when it ends, and no user input ever reaches it. The project already has `LessonVideoPlayerView`. It wraps a `VideoPlayerViewParent` together with a thumbnail, a tap overlay, a `LessonVideoControlsView` and a speed menu, and it exposes `elapsedTimeInSeconds` and `totalTimeInSeconds`, which forward to the controls. The missing piece is wiring: the fragment never uses that view.

I'll switch `videoView` to a `LessonVideoPlayerView` built with `(context, null)`. Then I'll pass its inner surface, through `getVideoViewParent()`, to `playLessonVideo`, so the facade keeps receiving the same kind of parent it expects and its signature stays as it is. I could instead stack a separate controls view next to the bare parent, or draw controls in the Compose screen. Either way I would be rebuilding what `LessonVideoPlayerView` already lays out, so I'll reuse it. An inner class implementing `LessonVideoPlayerView.PlayerListener` maps each control to the facade. Play/pause checks `isPlaying()` on the underlying player and then pauses or resumes. Fast-forward and rewind call `seekForward10` and `seekBack10`. A finished seek calls `seekToSeconds`. While the user drags, the clock is updated locally from `totalTimeInSeconds * progress`, so it follows the thumb before any seek happens. Speed selection has to go through the facade's `setVolume`, which is what sets playback speed there. That name is unclear, so I'll leave a comment at the call. Captions, fullscreen and the visibility callbacks stay empty for now.

For the clock, I set `totalTimeInSeconds` from `videoDurationInSeconds` before creating the player. I then observe `observePosition()`, which reports milliseconds, so I divide by 1000 before writing `elapsedTimeInSeconds`. Every listener method that reaches the facade reads `player` through a null-safe call, because the controls can be tapped before a video is known and the facade is created. The observers are tied to `viewLifecycleOwner`, the same as the existing ended observer. When the same facade already exists and only switches video, the early return stays as it is.

Other places need changes too. `LessonVideoPlayerView` calls setters on `LessonVideoControlsView`, such as `setElapsedTimeInSeconds` and `setCurrentState`. That controls view now takes plain property assignments and `updateCurrentState`, so those call sites have to change. The view also imports fade and hide helpers and a state listener, which must exist. The binding for `lesson_video_player` has to resolve the parent, thumb, overlay, controls and menu by id. Formatting the clock needs a time formatter that writes "m:ss" below an hour and "h:mm:ss" above it.

The lesson screen test should pin down that the position reaches the clock. After the player exists, it pushes 30,000 milliseconds into the position LiveData. It then waits until the `lesson_video_time` text reads "0:30 / 3:00", which proves both the millisecond conversion and that the total comes from the lesson's duration. After that, the existing end-of-video steps should still pass.